In RenbeLioCanvas's layout pass, the single height-based scale factor lives in a variable called `scaleY`, yet it is applied to both `scaleX` and `scaleY` on each child. A reader can take this for a vertical-only factor or suspect a bug. The name should match its uniform use, with no change in behaviour.

Right now the canvas returns early when height is zero or less. Otherwise it computes one factor, height divided by `designHeight` as a float, and puts it in a local named `scaleY`. For every child it sets the pivot to zero, assigns that same factor to both `c.scaleX` and `c.scaleY`, and resets both translations to zero. The comments already say the height-based factor is used on both axes and that the ratio set in onMeasure keeps the width correct. The local's name is the only part that suggests otherwise. Writing `c.scaleY = scaleY` also puts a local beside a View property of the same name, which reads oddly.

I'm renaming the local to `scale` and updating its uses. I'm not adding a separate `scaleX` computed from width, because onMeasure already ties width to the ratio and a second factor could distort the content. Behaviour stays the same, so no new test is needed. Any existing check that children get equal scale on both axes should still pass.